The profile and config code has built up small bits of clutter. There are imports nothing uses, such as JsonElement in the profile class and Reader, Writer, Stream and JsonElement in the config class. Some calls are qualified more than they need to be: the nested Layer parser calls TrailProfile.string(...) where a plain string(...) would do, and TrailConfig writes java.util.Locale.ROOT even though Locale is already imported. None of this changes behaviour, but it adds noise, triggers IDE and compiler lint warnings, and makes the parsing code harder to read. Clean it up without changing what anything does.

The nested Layer constructor in TrailProfile reads its fields from a JsonObject through helpers such as number, clamp, color and string. Every other helper is called unqualified, but string is written as TrailProfile.string(...) in several places: the type, shape and motion enum lookups, the per-stop color and the texture name. Layer sits inside TrailProfile, so the enclosing class's static string is already in scope. The qualifier probably has no purpose and only makes those lines look different from their neighbours. The file also imports com.google.gson.JsonElement, which nothing in it seems to use, and removing an unused import has no effect on behaviour.

My plan is to drop the qualifier so every call reads string(json, ...) or string(stop, ...), and to remove the import. Before doing that I need to check one thing. An unqualified call only resolves to the outer method if Layer has nothing of its own named string: no member method, and nothing it inherits, that would shadow TrailProfile.string. I'll confirm that Layer declares no such method. If it did, the qualifier would be load-bearing and would have to stay. I'll also check that JsonElement really has no remaining references in the file, for example in a cast or a lambda parameter type. The compiler will catch a missing import either way.

TrailConfig gets the same treatment. It already imports java.util.Locale, so the fully qualified java.util.Locale.ROOT in hex and in the preset filename sort can become Locale.ROOT. Its imports of JsonElement, Reader, Writer and Stream look unused and can go, provided nothing in the file still needs them. Other files may carry similar leftovers, but I'll treat each one only after checking it.

Nothing observable should change. The enum parsing still upper-cases with Locale.ROOT. The defaults "ribbon", "taper", "out" and "trail" stay the same, the texture still defaults to null, and the hex output format is unchanged. A clean compile is the main check. An existing test that loads a profile with explicit type, shape, motion, stop colors and a texture, and one that formats a colour with hex, would pin down that parsing and output are identical. If those tests don't exist, a small one that round-trips a sample layer JSON is worth adding.